The request form A screen no longer lines up with the accessors on its view model and data models. It reads theme response, currency list, state, contact, loyalty id, form mode, thematic, theme name and country as plain properties, and does the same for the id, name, title, data and country ISO of the items they return. Those members are now exposed as explicit getter functions, so the screen fails to build. Every call site must match the current API shape, and what the form shows, preselects and submits must stay exactly as it is.

Right now the fragment reads its view model as if everything were a Kotlin property: vm.themeResponse, vm.currencyList, vm.state, vm.contact, vm.loyaltyId, vm.formMode, vm.thematic, vm.themeName and vm.country. It reads the nested models the same way, with subtheme.id and subtheme.name, currency.title, entity.data, primaryPhone.countryISO and item.country. Those members are probably now declared as Kotlin functions named getX. Kotlin gives synthetic property syntax only to Java-style getters. It does not give it to Kotlin functions that happen to start with "get", so property syntax will not resolve against them and every one of these reads breaks.

I could restore property-style accessors on the view model and models so the fragment builds untouched. I won't. The controllers for forms M and A-six are getting the same treatment: presenter.getProfileInfo(), getCountryList(), getPhoneCode(), getTitle(), getName(), getData(). One of them moves the other way too, from isUserAuthorized() to the property isUserAuthorized. The API shape is clearly decided somewhere else, and my job is to match each call site to it. Wrapping it would add a second shape to keep in sync.

I need to be careful about what stays a property, because the change is per member and not global. contact.firstName, lastName, email and phones stay as they are. So do currency.code, theme.preambleText, showWantAnswer, subthemes, primaryPhone.isPrimary, thematic.thematicName, vm.countries.value, country.phoneCode and code, and worldRegionCode. In the phone-code selection lambda, item.country becomes item.getCountry() and currentCountryCode.selectedCountryCode becomes getSelectedCountryCode(). worldRegionCode in that same expression stays a property. In dataForAuthUser the lookup through vm.countries.value still reads it.country.code. I'll let the compiler confirm each of these rather than guess.

Null handling has to come through unchanged. Safe calls stay safe, as in vm.getThemeResponse()?.subthemes?.get(position)?.getId() and primaryPhone?.getCountryISO(). The hierarchy lookup keeps state.hierarchy[depId]?.getData()?.flatMap, with entity.getData() ?: emptyList() inside. fillForm keeps its existing non-safe .let after thematicName. In A_FORM_TEN, currencyCode still comes from firstOrNull()?.getTitle().toString(), so its behaviour does not change. The collectors in the topic-selector and send-request listeners switch from vm.state to vm.getState(). Their collectLatest lifetime and the topicSelectorOpened guard stay the same. None of the form-mode string comparisons change. That includes DOUBLE_ONE_A_FORM, A_FORM_TWO, A_FORM_THREE, A_FORM_FOUR, A_FORM_TEN and the when branches in attachment handling and request building. Only the way the mode is read changes.

Beyond this file, the view model and the data classes need to declare these getters. Other screens that read the same members need the same alignment, and the three controllers are already being handled. Anything else that uses themeResponse, currencyList, formMode or the subtheme and country models still needs a look. A full build will show the rest.

The build is the first check. It passes only when every accessor matches. After that, a test should pin behaviour. In A_FORM_TEN, fillForm sets selectedSubtopic to the first subtheme's id and currencyCode from the first currency's title. Picking a claim area sets selectedSubtopic and the label from the chosen subtheme. Picking a currency fills the code and title. For an authorised user, dataForAuthUser fills the name, email and loyalty id, and it finds the phone country through the primary phone's country ISO. The topic selector should still dispatch only while topicSelectorOpened is false.